In dark mode the drafts box's delete confirmation is hard to read. Tapping delete on a draft opens the "确定删除吗？" question with 取消 and 删除 buttons, but the box stays white while its words follow the dark theme, so the question and the cancel button fade into the background. The video download progress box has the same fixed white background. Both boxes should follow dark mode and stay readable. The "用户名不能为空！" warning on the login screen sits over a light picture, so it should stay dark text there, as it is in normal mode.

`DeleteConfirmDialog` builds its layout in code. It creates a vertical `LinearLayout`, calls `setBackgroundColor(Color.WHITE)`, and adds `messageView` with "确定删除吗？" plus the cancel and delete buttons. `Color.WHITE` is a constant, so the background stays white in night mode. The text colours probably come from theme-aware resources, so in dark mode they turn light, and light text on a white box is unreadable. `DownVideoDialog` in the base module has the same `root.setBackgroundColor(Color.WHITE)` behind its "正在下载视频 0%" label.

The cause is the hard-coded constant. I see two fixes. I could also hard-code the text to black, which makes the box readable but leaves a bright white box on a dark screen. Or I could take the background from `R.color.white` through `context.getResources().getColor(...)`. That resource probably has a night variant, which is the point of the dark mode switch, so the background and the text change together. I'll use the resource in both dialogs. That needs the `com.ixtavik.forum.R` import in each, and `android.graphics.Color` can go from `DownVideoDialog` once nothing else there uses it. `DeleteConfirmDialog` may still use `Color` for something else, so I'll check before touching that import.

The login warning is the reverse case. The login screen draws over a light picture in both modes, so "用户名不能为空！" must stay dark even in dark mode. I still need to look at how that text gets its colour. If it comes from a resource that flips at night, it needs a fixed dark colour. If it is already fixed, the test only guards it. Either way the requirement is the same: about as dark as in normal mode.

For the test, I'll add a case to `SettingScreensTest` under native graphics mode. Setup is the hard part, because the drafts box is empty until something is saved. After `signIn("olga")` I'll build a `PublishForumPageData` and take `target_fid` and `forum_name` from the first forum in the fake server state, so the draft points at a real forum. I'll give it a title and one text block (`ForumItemEntity` of type 7 with `contentWithOutHtml` set), since the editor keeps one and the list probably expects it. Then I'll store it with `DraftRepository.saveNewDraft` as JSON and restart in night mode through the `tv_night` row.

In `MyDraftActivity` I'll find the title text, then walk up its parents until a view contains `R.id.draft_delete`. The title sits somewhere inside the row layout, and I don't want to depend on how deep. Tapping the delete button should make the `DeleteConfirmDialog` the latest dialog. I'll pass its `messageView` and `cancelView` to the existing `readable` check, because those are the two parts a reader must make out.

For login, I'll start `LoginActivity` and tap `btn_login` with no name entered. I'll wait for "用户名不能为空！" and check that the brightness of its current text colour is below 64, so the warning stays dark over the light picture. The download dialog shares the delete dialog's fix, but the test doesn't exercise it, because reaching it needs a video download.